The bond bill request is inconsistent: the store earnings contract declares its two ints as page then type, while the model names the second one pageSize. It is unclear which value reaches which API slot, so filtering or paging may break. All layers should agree on type, page.

Right now the Model and Presenter in StoreEarningsContract both declare getbondBill(int page, int type, String start_time, String end_time). StoreEarningModel implements it as (page, pageSize, startTime, endTime) and forwards those positionally to getApi().getBondBill after ticket and store_id. So one slot is called "type" in the contract and "pageSize" in the model. Both are ints, so a swap compiles without warning and quietly sends the wrong value. I'll declare type before page in the contract and in the model's forwarding. That keeps the contract, the model and the API call in one order, which reads better than keeping page first and swapping arguments inside the model.

Because the compiler can't catch the reorder, I have to update the presenter implementation and every caller of getbondBill by hand. I also still need to look at the getBondBill declaration in the Retrofit interface to confirm it really takes type before page. A test should mock the API and check that getbondBill(type, page, start, end) puts type and page into their own slots, and that paging with a fixed type only changes page.